The parameters in CachedMeasureScope carry placeholder names such as i, i2, f, j, map and lambdaUnary. They say nothing about units or meaning. Someone reading the delegating density methods cannot tell whether a float is dp or px, or whether a long is sp or a packed size. The layout methods do not show which int is width and which is height, or which function is the placement block. The parameters should have descriptive names that match their role, and the getChildren doc comment should read well with them. Behaviour must not change. This is purely for readability and easier maintenance.

CachedMeasureScope is a thin wrapper that implements Measurer. Nearly every method passes straight through to this.delegate. The one exception is getChildren, which looks up a MutableIntObjectMap cache. On a miss it asks the keyProvider for the key and type at that index, builds a store through this.factory.createStore, resolves the children through delegate.resolveChildren, and caches the list. All the logic is fine. The problem is that every parameter and local has a name that carries no meaning. roundToPx(float f) and roundToPx(long j) share a name, and toPx comes in both float and long forms. Only the type separates units that matter here.

I want to rename for meaning and touch nothing else. In getChildren, i becomes index. objKeyAt and objTypeAt become key and type, since they hold exactly what keyAt and typeAt return. The doc comment still says "index i", so I rephrase it to talk about "an index" and keep the rest of its contract: cached lists are returned without asking the provider again, and a null list is not treated as a hit. The null check stays exactly as it is, so the behaviour described there holds.

For the density methods I name each parameter after the unit it carries as input. The float in roundToPx, toSpFrom and toPx is dp, and the long overloads of roundToPx and toPx take sp. toDp takes px in both the int and float versions. toSp takes px. toPxFrom takes sp. toDpSize takes a packed size, and toPxSize takes a dpSize. For layout, the two ints are width and height, and after them come alignmentLines and the placementBlock. layoutWithAlignment has two function parameters. I read the first as rulers and the second as the placement block. That ordering is my inference from the usual shape of this API, and I want to check it against the Measurer interface and the delegate's declaration before I settle on it. Swapping those two names would mislead readers more than the placeholders do.

The obvious alternative is to leave the names alone and put units into doc comments on each override. I prefer renaming. Parameter names show up in IDE hints. Comments on twenty one-liners would drift out of date. Renaming parameters in Java does not affect binary or source compatibility for positional callers, and every method keeps its @Override. The interface and its other implementers need no change, though it may be worth a later look at whether their names are just as opaque.

There are few edge cases, because no expression changes. Each renamed parameter has to reach the delegate in the same position as before. The easiest slip is the five-argument layoutWithAlignment, where width and height could be transposed or the two functions swapped, so I check argument order one call at a time. The cache keys also have to stay the same index value used for both get and put.

No behavioural test is strictly needed, but the existing tests should pass unchanged. Useful checks would be that getChildren calls the provider and the delegate only once for a given index and returns the same list afterwards. Another is that a null result from resolveChildren is rebuilt on the next call. A third is that each forwarding method passes its arguments to the delegate in order, especially layoutWithAlignment with two distinguishable lambdas.